The TextWatcher on the confirmation screen's code field is called FindPasswordCtorTag. The name says nothing about what the class does, which is to watch the input and move on to the final reset step. Give it a descriptive name so the find-password flow is easier to read and maintain.

In FindPasswordConfirmActivity, codeInput gets a FindPasswordCtorTag as its text-changed listener. That class implements TextWatcher. Its doc comment says it advances to the final reset step once both fields are filled, so "CtorTag" misleads readers. The name also leaks into FindPasswordVoiceCodeTask and ResetPasswordStep. Each has a secondary constructor that takes the instance as a `tag` parameter and otherwise ignores it, delegating to the single-argument constructor.

I'll rename the class to FindPasswordCodeWatcher and leave its body and behaviour unchanged. Then I'll update the import and instantiation here, plus both constructor signatures, renaming their parameter to `watcher`. A CaptchaManager callback in ResetPasswordStep has a similarly vague numbered name, so I'll give it a descriptive one at the same time. Other references still need a search. No behaviour changes, so the main check is that everything compiles and that typing into codeInput still triggers the watcher.